Several places in the recording-schedule screens and the schedule service compute a duration or format times by first converting a Calendar or a raw millisecond value into a java.util.Date, only to read the milliseconds back out. This is noisy and harder to read. The wanted outcome is the same behaviour with simpler, more direct code.

In RecordScheduleEdit there are two spots, the initial setup and the reload path. Each builds two GregorianCalendars from the schedule's start and end times. It then calls getTime() on each to get Date objects and subtracts their getTime() values to get timeDiff. Calendar.getTime().getTime() returns the same epoch milliseconds as Calendar.getTimeInMillis(). So I can subtract the getTimeInMillis() values directly, drop the two temporary Date locals, and get the same timeDiff. Nothing about time zones or DST changes, because both forms read the same instant. The logging around it already uses getTimeInMillis(), so the new form also matches the nearby code.

The same pattern is in ScheduleService's timeleft calculation, so I tidy it there too. I also fold a pointless empty ArrayList that is created and then overwritten by db.getAllSchedules() into a single assignment. In RecordScheduleActivity, DisplayClashError wraps long values in Date objects only to pass getTime() to toTime, so I pass the longs straight in. It also copies a string through new String(), which I drop.

None of this should change behaviour. A test worth having checks that timeDiff and timeleft equal end minus start for known values, including the zero and negative cases that trigger stopSelf.